When a book is opened while the backend is down, the source's reading rules never arrive. If the reader then jumps to a chapter that isn't cached after the backend comes back, the app crashes. It should fetch the missing rules and load the chapter instead.

In BookReadActivity, once the chapter list is available, the chapter is clamped to the list size. Then mPresenter.getChapterRead is called with the chapter link, the chapter number and mBookContentBean. That bean holds the source's rules. If the book was opened offline, or the rules request failed, mBookContentBean is still null. The jump to an uncached chapter then probably dereferences it somewhere down the read path and crashes. My fix: when mBookContentBean is null, call loadData() to fetch the rules first. Otherwise keep calling getChapterRead as before.

I don't want to make getChapterRead tolerate a null bean. It needs the rules to read anything, so fetching them is the real fix. I still need to confirm that loadData leads back to reading the current chapter once the rules arrive.

The test does the following:
- lengthens book 1003 to 12 chapters and reads chapter 4 once;
- stops the stub server, opens the book, and waits for the cached page;
- waits out the failed rules request, restarts the server, and jumps to chapter 9;
- asserts that exactly one read reaches the server within 5000 ms.